SalesDataActivity keeps a static reference to the most recently created instance, and that reference stays set after the activity is destroyed. So a dead activity, with its view hierarchy, stays reachable and cannot be garbage-collected. The reference should point only to an instance that is still alive.

Right now `currentActivity` is assigned in onCreate and never cleared. Once the user leaves the screen or the system tears the activity down, the static field still points at the destroyed Context. That keeps the whole activity in memory, and any code that reads the field gets a finished activity. I want to null it when the activity is destroyed. I considered wrapping it in a WeakReference, but that changes the field's type for every caller, and clearing it in onDestroy keeps the existing contract.

The edge case is overlap. When a second instance is launched, the new instance's onCreate can run before the old one's onDestroy. So I clear the field only if it still equals `this`, which keeps the newer instance from being wiped out. I call super.onDestroy after the clear. Callers probably need a look to make sure they handle null. A test should check that destroying the only instance leaves the field null, and that destroying an older instance after a newer one was created leaves the newer one in place.